The technician dispatch screen for service orders no longer matches the shared components the other order screens use: the request callback, the loading view, the technician-list task, and the way a list row finds its own position. It probably does not build, and if it did, its success and failure handling would never run. Confirming a technician also sends the request to the general dispatch address instead of the confirm-dispatch endpoint. I want the screen to load technicians, show the standard error state when the query fails, and submit the chosen technician to the confirm endpoint.

Right now the row click handler reads the tapped technician with `technicianList.get(f())`. What `f()` is meant to be is unclear, but the holder needs its adapter position, and `getAdapterPosition()` is the standard call for that. The name and phone are captured once when the dialog opens. `custNum` is read again inside the confirm listener. The submit callback overrides `onSuccess`/`onFailure`. The query failure path calls `loadingView.showLoadFail()`. `loadTechnicians` calls `task.prepare()` before `requestData`. Other order screens, such as the detail and complaint search activities, override `handleData`/`handleError` on `AjaxCallBackWrapper` and call `showError()`/`setErrorText` on the loading view. So this activity is out of step with those shared APIs, and its old overrides probably no longer hook into anything.

The fix is to align the names rather than add adapters or wrappers. `onSuccess` becomes `handleData` and `onFailure` becomes `handleError`, with bodies unchanged: dismiss the loading indicator, then either handle the return flag or show the network tip. `showLoadFail` becomes `showError`, and the list still keeps its previous rows on failure. `prepare` becomes `execute` on the task. I should still check what `execute` does before `requestData` runs, so the request is not started twice. Separately, the JSON map sent under "dispatch" should go to `OrderUrls.dispatchConfirmUrl` instead of `dispatchUrl`. The map keys stay the same, including `subAccountMemberId` sent as "custNum". I still need to confirm that `dispatchConfirmUrl` exists in `OrderUrls` and expects this same "dispatch" parameter.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after a row is removed, so calling `get` with it would throw. Because `custNum` is looked up when the user confirms, not when the dialog opens, it may also come from a different row if the list changes in between. That deserves a look while I'm here, though the main goal is getting the screen back onto the shared APIs.

A test should check three things. Tapping a technician and confirming sends one request to the confirm endpoint, with a "dispatch" JSON holding that row's name, phone and custNum. A failed technician query shows the loading view's error state. A failed submit dismisses the loading indicator and shows the network warning tip.